The schedule-power screen's setup code casts every `findView` result by hand: `LabelLayout` for the on, off and main power rows, and `LinearLayout` for the sub-items container. These casts are noise that other camera settings screens are dropping. I want this screen to look up its views the same way, without redundant casts, and with no change in behaviour.

In `onCreate`, each lookup of `llCameraSchedulePowerOn`, `llCameraSchedulePowerOff`, `llSchedulePowerSubItems` and `llCameraSchedulePower` wraps `findView` in an explicit cast to `LabelLayout` or `LinearLayout`. The same cleanup is happening in the shared-setting and smart-interaction activities. Those now assign `findView` results directly to `LabelLayout` and `TextView` variables, so `findView` on the `SimpleBarRootActivity` hierarchy probably infers its return type from the assignment target. I should confirm that in the base class before relying on it. If it returns a plain `View`, the uncast lines won't compile.

I'll remove only the casts on the `findView` calls. The `(zjSwitch)` cast on `label.getIndicatorView()` stays, because that method isn't the generic lookup. Behaviour doesn't change: a generic return still casts implicitly at runtime, so a layout/type mismatch still throws `ClassCastException`, just as the explicit cast did. No new test is needed. The screen should still inflate, and tapping the on, off and power rows should still reach the click listener.